Crash report file names come from one date formatter shared across the whole crash-guard object. Because crash reports can be written from several threads at once, that shared formatter can produce garbled or wrong timestamps in file names. Each report should get a correct, well-formed name.

Right now `CrashGuard` holds one `SimpleDateFormat` in `tsName` and uses it in `saveReport` to build names like `crash-<timestamp>-<kind>.txt`. `SimpleDateFormat` keeps mutable state internally and is not thread-safe. Crashes, and so calls to `saveReport`, can come from different threads at about the same time, so two names can get mixed up or a format call can fail. That would happen at the worst moment, while a crash is being recorded. The same method already gets its "记录时间" line from the `now(pattern)` helper. I'll build the file-name timestamp through `now("yyyyMMdd-HHmmss")` as well and delete the shared field. That avoids adding locking or a ThreadLocal for a single call.

I still need to check that `now` makes a fresh formatter on each call and uses a fixed locale like `Locale.US`. Otherwise the digits in file names could change with the device locale. I also need to check whether the `SimpleDateFormat`, `Locale` and `Date` imports are used elsewhere in the file before removing any of them. A test should call `saveReport` from several threads at once and assert that every returned name matches `crash-\d{8}-\d{6}-<kind>.txt`.